The RMI layer has no tests that drive nodes, properties, values and iterators through the client-side stubs. Setting a property from a client with a serialized value should store it in the repository, and the test tree should persist so other sessions can see it. We need coverage that walks, changes and reads the tree remotely, so regressions in the adapters get caught.

The shared test base logs in before each test. It adds a "test" node under the root but never saves, so the node exists only in the remote session's transient space. A test that opens a second, local session to compare identifiers or node types would not find /test. I'll save through the root after adding it, so every test starts from a persisted /test. Node tests will keep hitting remote iterators and need item names, so I'm putting two small helpers in the base. One drains a RemoteIterator by calling nextObjects until it returns null. The other maps each element to a RemoteItem name, which is easy to compare against expected lists, duplicates and order included.

Writing those tests brings up a real server bug. ServerNode.setProperty passes the client's value, such as a SerialValue, straight to the repository. The repository probably only accepts values it made itself. So ServerNode has to re-create each value through the session's ValueFactory: binaries via createBinary over the stream, the rest via string and type. Null values and arrays have to stay null. The tests should pin down ordering with orderBefore, same-name sibling indexes, glob name patterns, binary content, and that identifiers match those seen by a local session.